The audio playback setup passes a bare number as the player's screen mode, so nobody reading it can tell that it means full-screen playback. It should state that intent by name, so the code is readable and survives later edits, while playback behaves exactly as it does today.

In PlayerAudio, after the title for the current position is resolved from the twoCCEntity, it calls activity.jzVideoPlayerStandard.setUp(currentPlayUrl, 2, title) and then startVideo(). The second argument is the screen mode, but the literal 2 hides that. I'll import cn.jzvd.JZVideoPlayer and pass its SCREEN_WINDOW_FULLSCREEN constant. I expect that constant to equal 2 in the library version we build against, which keeps behaviour identical, but I'll confirm that value before relying on it. If it differs, this quietly changes the playback mode.

I'm not adding a local constant of our own. The library already names these modes, and copying the value would let it drift from the library. ChapterListFragment has a similar pointless local flag = 0 passed to expandAll, so I'll inline that literal as well. A quick manual check that audio still opens full screen is enough here. No new test logic is needed.